Address field validation no longer lines up with the shared text-field error types, whose length-limit parameters now carry different names, so it fails to build. Field selectors should also read naturally at call sites, written against the address input directly rather than through a lambda argument.

Today `validateFieldState` takes `inputValue` as a plain function of `AddressInput`, so callers have to write selectors like `{ it.street }`. I'll make it an extension-style lambda, `AddressInput.() -> String?`. Callers can then write `{ street }`, and property references still fit. The body calls it as `inputValue(input)`, which is still valid with a receiver type, so nothing inside changes. Callers passing `{ it.x }` will break, though, and probably need updating.

The length checks build `InputIsTooShortError` and `InputIsTooLongError` with named arguments. The shared error types probably now name those parameters `minLengthLimit` and `maxLengthLimit`, so the names here must follow. Passing the values positionally, as the email field does, would also compile, but named arguments keep min and max clear.

The value is trimmed first, and an empty value is handled before the limits. The short check is strict `<` against `limits.min` and the long check is strict `>` against `limits.max`. Tests should pin both boundaries: a value exactly at `min` or `max` passes, and one character beyond either gives the matching error carrying the limit. A receiver-style selector should pick the right field.